Search results stop paging after the first page. The search runs in two stages: a search request collects the ids, and a details request fetches the full videos. The next-page token that gets stored and published comes from the details reply, which carries none. Scrolling therefore can never load the next page of search results. Paging should continue with the search's own next-page token.

In SearchAndGetVideosCoroutine, the search reply is used only to collect ids via ItemIdUtils.joinItemIds. Then GetSearchVideosCoroutine is launched on IO with the ids, the wider part list and the pageToken the search was called with. That coroutine reads nextPageToken from its own details response, and that reply has no token for the search. The value saved with the type-109 items, and the one posted on _searchData, is therefore useless for the next page. The token that matters is it.nextPageToken on the search reply, and it is dropped today.

I'll capture that token in the search callback and pass it as an extra constructor argument to GetSearchVideosCoroutine. There it overwrites the details body's nextPageToken before the token is read, so the saved items and the Success payload both carry it. I considered re-issuing the search later, but passing the token along keeps one network round trip. A null token on the last page simply passes through as null.

The same fix is needed in the sports and music callback pairs. The failure logging also moves to ErrorLogger.logError. A test should check that the published and stored token equals the search reply's token, not the details reply's.